The user agreement screen no longer compiles against the Compose runtime the project now uses. The runtime's composer type and its composable-lambda helpers now live under different package names than the ones this screen imports. Calls that pass the restart composer onward, including the recompose-scope callbacks and the scaffold call, no longer type-check. The screen should build and behave exactly as it does today: same content, same WebView and retry behaviour, and same recomposition flags. It should match the other screens that are moving to the same runtime.

Today the screen imports Composer from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. Besides the rememberComposableLambda call, three places hand a composer onward. In userAgreementContentViewAt and userAgreementRouteAt, endRestartGroup returns a ScopeUpdateScope, and updateScope gets a lambda that calls the same function again with the lambda's scopeComposer. In the screen body, restartComposer is passed to a large scaffold-style call together with dirty << 15 & 3670016, 1572864 and 65213. Once the runtime's types sit under i1 and q1, the old imports no longer resolve, and the lambda parameter is no longer statically the Composer that the restart functions expect.

I'll repoint the two imports to i1.Composer and q1.ComposableLambdaKt. ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and the rest stay where they are. In both updateScope lambdas I'll cast scopeComposer to Composer. For the scaffold call I'll cast restartComposer to i1.r_2, which is what that callee's parameter type appears to be now; the name r_2 is unclear, but the sibling files use the same cast for PageLoading and EmptyData. I could change the signatures of the restart functions to take the broader type, but that would spread further. Local casts keep the edit small and match how the privacy policy screen, the login screen and LargeTopAppBar are being adjusted. The rememberComposableLambda call with key -2082726966 and flags 54 stays untouched, and so do all the bit masks, because the changed and default flags must not shift.

A cast can fail at runtime if the object behind scopeComposer or restartComposer is not actually an i1.Composer or i1.r_2. That still needs a look in the runtime types. A test should render the screen, force a recomposition through the scope update path, and check that the WebView content and the retry still work without a ClassCastException.